API responses are currently delivered on a dedicated background thread. The lists (PageList) and the views showing them live on the main thread, so handling responses off that thread risks touching UI state from the wrong thread. Responses should arrive on the main thread.

Right now the RequestQueue builder in RippleApiContext starts a HandlerThread named API_DELIVERY_THREAD_NAME. It wraps that thread's looper in the Handler given to ExecutorDelivery. Every Volley response and error callback therefore runs on that background thread. The consumers are PageList instances and their adapters and views, which belong to the main thread. So callbacks mutate list state and probably notify adapters off the UI thread. I could have each listener post back to the main thread itself, but that repeats the fix at every call site. The simpler fix is to pass ExecutorDelivery a Handler on Looper.getMainLooper(), so delivery happens where the data lives.

The HandlerThread import then goes unused. API_DELIVERY_THREAD_NAME probably does too, so I should check whether anything else still refers to it. A side benefit is that no thread is left running without ever being quit. Network and cache work stay on Volley's own dispatcher threads, so only the callbacks move. I still need to check that no listener does heavy work that would now block the UI. A test should pin down that a delivered response's callback runs on the main looper.